SearchViewModel4 can't be obtained through Hilt's view-model factory today. It is built by hand with a ShoppingRepositoryImpl. It should be injectable like the other view models being moved to Hilt, so screens can get it with the standard Hilt view-model lookup.

Right now SearchViewModel4 is a plain class extending LoadingViewModel, and its constructor takes a ShoppingRepositoryImpl. Nothing tells Dagger how to build it, so HiltViewModelFactory has no entry for it. The other view models in this migration (SearchViewModel3, SearchHistoryViewModel, SearchOrderViewModel and more) get the same treatment: the class is marked @HiltViewModel and the primary constructor gets @Inject. I'll do exactly that here, adding the HiltViewModel and javax.inject.Inject imports. The constructor parameter stays the same.

The concrete ShoppingRepositoryImpl must itself be injectable, through an @Inject constructor or a provider. That still needs a look. The ViewModelBindsModule map is generated by vm-modules.py, so it needs a rerun to pick up this class. Any call site that builds SearchViewModel4 directly or through a custom factory should probably switch to the Hilt lookup. A test should confirm that the Hilt graph compiles and resolves SearchViewModel4 from the view-model map.